The parameter screen behind the system login is hard to read. Every handler that reads a lock parameter (pry, motor, direction, delay, face sleep time, motor duration, threshold, radar, voice, tongue time) stores the outgoing Bluetooth command in a local named `abc`. The restart code also spells out a package-qualified flag name in the middle of an otherwise short expression. We are tidying names across the app, and this screen should say what its values are. Nothing the user sees or the lock receives may change: same commands, same log output, same restart behaviour.

Each parameter row on this screen works the same way today. Most rows show an XPopup confirm dialog warning that careless changes can break the lock. On confirm, the handler fetches a string resource such as R.string.read_pry or R.string.read_radar through IndexActivity.getAppContext(), passes it to ECBLE.writeBLECharacteristicValue with true, and logs it under the "lzx" tag. The voice row does the same thing but skips the dialog. Every one of these handlers keeps the resource string in a local called `abc`. The name says nothing, and that matters here because the value is the actual command written to the lock.

I'm renaming that local to `command` in every handler. I considered per-row names like `pryCommand` or `radarCommand`. Each local lives only inside its own short onConfirm or onClick body, though, and the resource id on the same line already says which parameter it is. One consistent name keeps the ten blocks visibly parallel, so a reader can tell at a glance they differ only in the resource and the log label. I'm keeping the double space before the `=` as it is, so the edit stays a pure rename.

In the reset path, the restart PendingIntent's flags are built as PendingIntent.FLAG_CANCEL_CURRENT combined with the fully qualified android.app.PendingIntent.FLAG_IMMUTABLE. The same expression already uses the short PendingIntent name for getActivity and FLAG_CANCEL_CURRENT, so the short name already resolves to the android.app class. The qualification adds nothing. Dropping it leaves the same constant. Request code 123456, the cancel-current flag, the immutable flag that Android 12 and later require, and the alarm set before System.exit all stay as they are.

The part that needs care is scope. The handlers are anonymous classes inside the fragment's setup method. A local named `command` inside them may shadow a field or an enclosing local of the same name. Java allows that for anonymous classes, unlike lambdas, but it would still be confusing, so I'll check that nothing in the enclosing scope is already called `command`. The log strings stay byte-for-byte identical, including the prefixes. The read_delay and read_motor_d rows log under the "face_sleep==>" label, which doesn't match what they send. That mismatch is worth raising separately; fixing it here would change output in what is meant to be a rename-only change.

This fits a wider naming pass going on across the project. IndexActivity is getting initDate renamed to initData, its loading popup field renamed, and its update parameters named title and content. RecordFragment and HomeActivity are replacing names like `list` and `listString` with ones that say the value is record JSON. Nothing outside this file refers to these locals, so no callers need to change. I'll still build the whole project, since other renames in the same pass touch methods that other classes call.

This screen should behave identically before and after, and a test should pin that down. For each parameter row, confirming the dialog, or tapping the voice row, should call writeBLECharacteristicValue exactly once with the matching string resource and true. Cancelling the dialog should send nothing. For the reset path, the PendingIntent should still carry request code 123456 with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and the alarm should fire 1000 ms out. If such checks exist or get added, they should pass unchanged. Beyond that, a clean compile is the main evidence the rename is complete.